Lazy-initialised fields across the app are typed with several separate home-grown holders: LazyValue in different packages, plus SynchronizedLazy. The online music collector still expects the old holder for the fragment's adapter. Everything should use the standard Kotlin lazy type, so callers agree on one type.

Today the collector reads onlineMusicFragment.adapter into a local typed as lang.LazyValue. It calls getValue() on it, casts the result to OnlineMusicAdapter, sets it on rvMusicFiles and then calls a.b() on it. The fragment is moving its adapter field to kotlin.Lazy, built with LazyKt.lazy. Once that happens, the LazyValue-typed local no longer fits the field's type, so this file has to follow. All the collector needs is getValue(), and kotlin.Lazy offers that, so I only swap the import and the local's declared type. The calls and casts stay as they are.

Keeping a LazyValue wrapper around the Kotlin type would leave two parallel abstractions, so I won't do it. The other screens (AddMusicFragment, SplashScreenActivity, SelectLanguageActivity, LocalMusicFragment, ScreenActionLambda) are converting the same way. Any leftover references to the old holders still need a search. A test should check that the adapter is created once and that the same instance is reused across all three getValue() calls after a list event.